In the four-input form binding class, the constructor parameters and the local variables in the bind routine carry names that do not match the public fields they fill. The view stored as `iconView` is called `avatarView`, `firstInput` comes from `inputAddress`, `labelOne` from `labelContact`, and so on. Anyone reading or debugging the class has to map each name by position, and a misordered argument would be easy to miss. The names should line up with the fields end to end. The public fields, the ids looked up and the runtime behaviour must stay exactly as they are.

Right now `bind` looks up each child view by a fixed numeric id and keeps it in a local named after some earlier meaning of the layout: `avatarView`, `inputAddress`, `inputContact`, `inputName`, `inputReason`, `labelContact`, `labelName`, `labelReason`. It then passes them by position to the private constructor. The constructor's parameters use those same names, but its body assigns them to fields called `iconView`, `firstInput`, `secondInput`, `thirdInput`, `fourthInput`, `labelOne` and `labelTwo`. The only link between a lookup and the field it ends up in is argument position. That makes the class hard to check by eye. Nothing tells you that `labelReason` becomes `labelTwo` unless you count commas.

The mismatch itself is the problem. The fields were named one way and the locals and parameters another, so every reader has to translate. I want each local in `bind`, each constructor parameter and each field to share one name. Then a wrong pairing would show up as an obvious oddity instead of a silent swap.

I rename the locals and parameters and leave the fields alone. The fields are public and are what callers use, so renaming them would spread the change into every user of the binding. The constructor is private and the locals are confined to `bind`, so renaming those affects only this class. The mapping follows the existing assignments exactly: `avatarView` becomes `iconView`, the four inputs become `firstInput` through `fourthInput` in the order they are passed today, `labelContact` becomes `labelOne`, and `labelReason` becomes `labelTwo`. `labelName`, like `labelAddress`, is not stored in any field by the constructor, so it has no field name to borrow. I call it `verifyMark`, which I believe describes that view better. It is worth confirming against the layout that this is what the view is. `iconClear`, `iconLock`, `iconName`, `iconPhone` and `labelAddress` keep their names, and the constructor body does not assign those either.

The main risk is the one the old naming hid: reordering by accident. Every `id = ...` assignment stays where it is. Each lookup keeps its declared type and its null check that breaks out to `missingId`. The final `new FourInputFormBinding(...)` call must pass arguments in the same positional order as before, with only the names changed. The existing comments still hold. A child of the wrong class under an id throws ClassCastException at the assignment, and the root is cast to ConstraintLayout only after all children are found. Neither fact depends on names.

Because the constructor is private, `bind` should be its only caller. The renames never reach outside the class, and no other file needs to change. It is still worth a quick search to confirm that nothing reaches the constructor some other way.

A test should bind the form layout and assert that each public field holds the view with the id it held before. `iconView`, the four inputs, `labelOne` and `labelTwo` are the fields that matter. That would catch any swapped argument. A second case should remove one child id and check that binding still fails and names that same missing id, so I know the lookup order and the error path are unchanged.